The VIP page's cleanup still tracks its order with the old payment-order model. The other payment pages (corp verification, invoice auth) now hand orders to the cashier. The VIP page should hold its order in the same cashier form and tidy up its payment callback the same way.

VipPageDisposable is the DisposableEffectResult the VIP page uses on teardown. It holds a lifecycle observer, the payment callback id, a pending-payment flag, the order state and a page visit id. Its order is typed MutableState<PaymentOrder>. The newer pages (PaymentCorpPage, InvoiceAuthPage) keep a MutableState<CashierOrderInfo> and import unregisterPaymentCallback from the invoice package. The VIP page probably now builds its order as CashierOrderInfo too, so this constructor would no longer match what the page passes in.

I am retyping the order field to CashierOrderInfo rather than converting between the two models, and importing the shared unregisterPaymentCallback for dispose(). That keeps callback teardown the same across pages instead of a VIP-only variant. The VIP page composable, where the state is created and where this disposable is constructed, has to change with it. Any other reference to PaymentOrder there still needs a look. A test should pin down that disposing after a callback was registered unregisters that id and leaves no pending payment.